Users who upgrade from an older release lose their stored preferences. Values kept under old setting names, such as ad blocking, desktop site, incognito, search engine and pull-to-refresh, are ignored by the current settings. At startup, those old values should carry over into the current settings once. Fresh installs should keep the defaults.

Right now onCreate in BrowserApp reads the channel, calls AppComponent2.init, and then reads the icon skin from AppComponent2.getReaderSettings().getStatusText(). Nothing translates values that older releases left in the "settings" store, so old keys are never read. I want to run the migration steps right after the component is initialised, because getReaderSettings is only usable from that point. It also has to come before the skin or any other setting is read, so those reads already see migrated values. A single call into SettingsUpgrader.run with the context and the reader settings keeps onCreate short. The version bookkeeping lives in the upgrader, and nothing in the app class needs to know about it.

There are several edge cases. A fresh install with an empty store should jump straight to the newest version, and no step should write flags. Stored data with no version key counts as version 1. A second start must not redo the steps and overwrite choices the user made after the migration. Tests should pin down all three cases, including the version number recorded afterwards.